In the red-people list, after following or unfollowing someone, the follow icon can end up on the wrong row. If a row has scrolled and been reused for another user while the request was pending, it shows a stale follow state. Every visible row should show its own user's follow state once the request finishes.

attentionUser captures a ViewHolder, posts userId and OPType, and on success sets the holder's icon from OPType. It then replaces focusUserIdArr with the server's "nowFocus" array. The holder is a recycled view, so by the time the reply arrives it may be bound to a different user. That user's row then gets an icon meant for someone else, and nothing corrects it until the row is bound again. Later binds read focusUserIdArr, so the list data itself is right, but the views currently on screen are not redrawn from it.

The simplest fix is to call notifyDataSetChanged at the end of the success path, after the JSONException catch. Every visible row is then re-bound from the updated focus list, and a recycled row shows its own user. Checking that the holder still belongs to userId would need a per-row tag and would still leave the state out of date. If "nowFocus" is missing, the old list is kept, and the rebind probably puts the icon back to the old state rather than leaving it mismatched. The doc comment needs updating to match. A test should start a follow, re-bind the row to another user before the reply arrives, and check that both rows are correct afterward.